When someone forwards a received message into a group conversation, the group's other members never get it. The app wrongly decides it is not in the room, even after joining. It should recognise rooms it has joined so forwarded messages reach everyone.

The joined-room check in XmppUtil bails out with false when the MultiUserChat or connection is missing or not authenticated. Otherwise it asks MultiUserChat.getJoinedRooms(connection, connection.getUser()) and compares each name case-insensitively with muc.getRoom(). That overload goes through the server about our own JID, and here the request itself comes back as the answer. So the joined room is never listed, the check returns false, and a send into the group probably never happens.

Rejoining the room each time would be heavy, and keeping my own registry of joins would duplicate state. MultiUserChat already tracks this per connection in a private static getJoinedRooms(Connection). I'll reach it through reflection. If the lookup or call fails, I return false, matching the existing early exits. That lookup can break if Smack renames or changes that method, which is worth knowing. The cast to Iterator<String> is unchecked. The test should have a received text forwarded to a group and check that the other member gets a groupchat message whose Session data equals the forwarded text.